The default reconnect time in RTMPManager is 2000, yet RegisterClient multiplies it by 1000 before handing it to a client. So clients wait about 2000 seconds before reconnecting, for example after StreamNotFound, instead of a couple of seconds. The default should give a short reconnect delay, and the units should be clearly documented.

In RTMPManager, the Javadoc on the timing fields says that reconnectTime, disconnectTime and bitrateswitchTime are multiplied by 1000 when RegisterClient hands them to a new client, and that randomTime is passed on unscaled. So these three fields are in seconds. Yet reconnectTime defaults to 2000, which looks like someone thought it was milliseconds. After the scaling, a client would wait 2,000,000 ms before reconnecting. That is far too long for a load test where a stream is briefly missing.

I could drop the multiplication in RegisterClient instead. But disconnectTime and bitrateswitchTime follow the same convention, and anyone who already passes values in seconds would break. So I'm keeping the seconds convention and changing the default to 2. I'll also state in the Javadoc and the field comment that these values are seconds. I still need to check whether any setter or config parser passes in milliseconds. A test should confirm that a client registered with the defaults gets a reconnect delay of 2000 ms.